The play-record repository has method names that describe something other than what the methods do, which makes callers read wrongly. `deleteTrack` actually returns a list's songs. `moveTrack` removes a song from a playlist. `findTrack` deletes everything in a list. `removeTrackFromList` only checks membership. `clearTracks` deletes by key, and `setTrackPosition` deletes by source. For example, `getListSongs` in the music repository appears to delete a track. Each method's name and parameter names should say what it actually does, and behaviour should stay exactly the same, so that future callers don't invoke a delete while expecting a read.

Today each override in the implementation except `searchTracks` forwards straight to one DAO call, and the DAO names are the honest ones. `deleteTrack(trackId)` calls `getSongsByPlaylistId`. `moveTrack(trackId, newIndex)` calls `deleteSongFromPlaylist`. `findTrack` calls `deleteByPlaylistId`. `removeTrackFromList` calls `containsSong` and returns its Int. `clearTracks` calls `deleteByKey`, and `setTrackPosition` calls `deleteBySourceId`. Even `searchTracks` falls back to `deleteTrack(listId)` when the query is null or blank, which reads as if an empty search wipes data. The parameter names are wrong too: what `deleteTrack` receives is really a list id. I'll rename at the interface and the implementation together, naming each method after its DAO call, and leave the bodies and DAO untouched. Changing the DAO names or the behaviour to fit the current method names would be the wrong direction.

The tricky part is that some names get reused with a different meaning. `removeTrackFromList` stops being the membership check and becomes the real removal. `clearTracks` keeps the signature `(Long)` but switches from deleting by key to deleting by playlist. `deleteTrack` moves from read to delete-by-key. A call site that ignored the result could still compile and quietly do something else. So I must check every caller of the old names, not just rely on the compiler. The `getListSongs` call in `MusicRepository` moves to `getTracks`. Other users of this repository still need a look.

For tests, I want each repository method pinned to the exact DAO call and arguments it forwards. A null, empty or whitespace-only query in `searchTracks` should reach `getSongsByPlaylistId` for the same list id. A non-blank query should reach `searchSongs` with the text wrapped as `%text%`. The membership method's Int return should also be covered.